The drawing helpers in the Gfx class carry an unexplained "2" suffix: fillRect2, drawLine2, drawImage2, stringWidth2, getGraphics2, setColor2, drawChar2. The menu entry repaint has the same suffix, repaint2. Gfx.createImage and Gfx.setDefaultFont have no suffix, so the naming is inconsistent. Callers have to remember which calls take the suffix. It also suggests that a second, differently behaving variant exists when it probably does not. These calls should go by their plain names everywhere in the project, with no change in what is drawn on screen.

In Navigator, painting goes through the Gfx helpers. The frame paint fills the background with fillRect2 across the view width and viewHeight. fillBand fills a horizontal band with fillRect2, dividing top and the difference bottom - top by 1000. drawLeftPanel and the right panel draw their separators with drawLine2. The loading mark is a 4×4 fillRect2 near the right edge. The cursor image is placed with drawImage2. Each call works, but every one carries the odd suffix.

The fix is a rename. I am dropping the "2" so the helpers read fillRect, drawLine, drawImage, stringWidth, getGraphics, setColor and drawChar. The helpers sit on a static Gfx class that takes an untyped Object graphics. I could instead add unsuffixed wrappers that forward to the old names, which would keep old callers compiling. That leaves two names for every operation, which is the confusion I want to remove. So I am renaming outright and updating every caller at the same time.

The rename touches many files. In Navigator, only the method names change; arguments, colour ids and the coordinate arithmetic stay as they are. The other callers are PageView, InputField, DoubleBufferCanvas, ImageItem, MultiTapKeypad and Util, and Util.setColor forwards to Gfx.setColor. InputField also calls super.repaint2, so the MenuEntry method is renamed to repaint, and every override or caller of it has to follow. Two collisions need a look. First, a plain repaint on MenuEntry may clash with an existing method of the same name in its hierarchy. Second, the Gfx renames may clash with existing overloads that share a name but have a different signature. I will search for any remaining uses of the suffixed names before finishing.

Behaviour must stay identical, so the main check is that the project compiles with no leftover suffixed references. Beyond that, a test should compare the pixels from painting the navigator, the input field and the multi-tap wheel before and after the rename. It should also check that stringWidth still returns the same values, because the line widths and truncation loops in PageView and InputField depend on them.